The ShadowRenderer is hard to read and easy to misuse because its names do not say what things are. The three offscreen buffers are just lettered. The public brush painter field is named as if it were a shadow pass. An orthographic camera is named as a blur material, and a color shader is named as a batch. The three public save entry points are called generic "filters". The method that composes the final image is called a clear, and the main draw call is named for shadows. Rename these to match their real roles, with no change in behavior.

Today the renderer holds three OffscreenBuffer fields, fboA, fboB and fboC, also reachable as fbos[0..2]. Reading the code tells me what each is for. fbos[0] is the mask the BrushPainter paints into. fbos[1] is where renderToTexture draws the element, and it is the only one given Linear filtering. fbos[2] is where the private clearBuffers method composes the picture before it goes to the file store. None of that shows in the names. The other names mislead in the same way. shadowPass is a BrushPainter that paints, erases, sets brush size and ends strokes. blurMaterial is an OrthographicCamera set to the buffer size, and only its combined matrix reaches BlurRenderer. batch is a ColorShader. clearBuffers does clear fbos[2], but it then draws the scene quad and applies the masked blur, so "clear" hides most of its work.

The public methods are the worst part for callers. applyFilterA, applyFilterB and applyFilterC each compose into fbos[2] and then call backupFor, getFileFor or cacheFor on the file store. A caller like PaintModeController.back or SelectionController.reloadFile cannot tell which letter saves where. renderShadow is the per-frame draw that GameApp calls. It draws the scene quad every frame and, once initialized, the painted layer on top, so the name describes only part of it. drawOverlay draws the element, not an overlay.

I want a plain rename. The buffers become mask, element and output buffers. The painter, camera and shader fields take the names of their types' roles. The three saves are named after where they send the image: backup, file and cache. clearBuffers is named for composing the image, renderShadow for rendering the scene, and drawOverlay for drawing the element. I considered keeping the old public names as thin aliases so outside code keeps compiling. But every caller I know of is inside the project, and aliases would leave the confusing names alive, so I update the callers instead. I also keep the fbos array. Many methods index into it, and replacing those indexes is a separate cleanup that would risk changing behavior. The comments that name fbos[2] and clearBuffers get updated to the new names.

Edge cases are about keeping behavior identical. Each save must still compose first and pass the same quality flags, internalHq for backup and file and shareHq for cache. The fbos == null guards must stay where they are. The class comment has to name the renamed methods, since it is the guard behavior it describes. Disposal order and the rebuilding of the painter in initFramebuffers stay as they are. The painter is still built from fbos[0], fbos[1] and the camera.

Because the painter field and the save methods are public, callers must change too. PaintModeController uses clearCanvas, setErasing and the backup save. SelectionController uses the file and cache saves. BrushController sets brush size, GameApp calls the per-frame render, and InputHandler ends strokes. StepTwoJobsTest reads fields of the painter by reflection through the renderer field, so its accessor path changes. The BrushPainter field names it looks up do not. Other files may touch these names too, and a project-wide search still needs doing.

For tests, nothing new should be needed beyond compiling against the new names. The existing painting test should pass with only its accessor path changed, since it checks the painter's internals and not the renderer's other names. If I add anything, it would check that each save still writes through the output buffer to the matching store call.